In the calendar grid, cells past the initial position are disabled and greyed. When the grid scrolls or refreshes and views are recycled, a cell that was once greyed stays grey and unclickable, even at a position that should be selectable. Every cell within the limit should be enabled and show its normal text colours.

In getChildView, when mInitPos is not -1 and position is greater than mInitPos, the code disables the Button and sets its text colour to darker_gray. There is no branch for the other cells, so nothing resets them. Because ViewHolder reuses cell views, a recycled Button keeps its disabled state and grey text when it lands on an allowed position. It is the same trouble when mInitPos is -1, meaning no limit.

The fix is an else branch that re-enables the cell and restores its colours. I shouldn't hard-code a colour there, since the layout probably defines a ColorStateList for checked and unchecked states. So I take rb.getTextColors() the first time I see a Button, before this method greys it, and keep it in the view's tag. I need to check that nothing else uses the tag on rb_calendar_item. A test should scroll a limited grid so a greyed view gets reused at an allowed position, then confirm it is enabled and shows its original colours.